ActivityLauncher mixes its own fixed-request-code launching (always 10001) with the general-purpose helpers that many screens use to start activities. The general helpers should live apart, and every caller, including the web fragment module, should keep launching activities exactly as before.

Right now WebFragmentModule builds an intent for getActivityClass(), puts the extras on it, and starts it through ActivityLauncher.startActivity. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The same class also holds the startActivityForResult overloads and getBaseComponentName, next to its own launch that always uses request code 10001 and calls probeLevel. I am moving the generic helpers into ActivityHelper in the same app.util3 package and removing them from ActivityLauncher, along with the imports only they needed. I am not keeping thin forwarding copies, because those would leave two entry points that could drift apart.

With the methods gone, every caller has to switch or it will not compile. That covers WebNavigator, WebViewBridge, SplashManager (which also moves to getRootComponent), PrivacyActivity, and this module, where only the import and the one call change. The else branch that calls PrivacyUtils.openPage stays the same. A test should check that startActivity from an application context still adds NEW_TASK, that starting from an Activity does not add it, and that the base component can still be null.